The modality statistics fragment no longer fits the rest of the app. It still imports the item-click interface from the old listeners package, which has moved to a callbacks package. It calls the statistics activity through the athlete-specific accessors (athlete id, name and university), which the activity has replaced with more generic ones. It also uses short, unclear method names instead of the standard Fragment calls. The screen should build and behave as before: same follow button, same two-column grid, same detail dialog on item tap. The code should read like the other fragments being cleaned up.

Today the fragment gets nearly everything through terse, unclear calls. B() gets the host activity. I() gets a context. F1 attaches arguments in newInstance. The lifecycle override is t0. The detail dialog is shown with d2(H(), ...). These hide what actually happens, and a reader cannot tell which fragment manager the dialog goes to. The sibling fragments are moving to the plain Fragment API: getActivity, getContext, setArguments, onActivityCreated, getChildFragmentManager and getFragmentManager. In EstatisticasUniFragment the same H() becomes getChildFragmentManager, so I read H() here as the child manager and keep the dialog there with show(getChildFragmentManager(), "est_mod_dialog_tag").

The second need is a moved dependency. The fragment implements OnItemClickListener, and that interface now lives in app.callbacks, not app.listeners. DataLoadListener and OnTabSelectListener elsewhere move the same way. Only the import changes. The fragment still implements the interface, and the click handler keeps its body.

The third change is the activity contract. getAthleteId, getAthleteName and getUniversityName each check that the host is an EstatisticasActivity, cast it, and call getAtletaId, getAtletaNome or getAtletaUni. The activity now exposes getModId, getName and getInfoTitle, so the three helpers call those. I keep the helpers' own names and their fallbacks, "-1" for the id and an empty string for the two text values, so callers such as isFollowingAthlete don't change. The new accessors are more generic than the old ones. I still need to look in the activity to confirm that getModId returns the id that isFollowingAthlete compares against the stored "atleta_acompanhar" value. If the meaning changed, follow state could silently mismatch. I won't rename the helpers here, because that would spread into the rest of the file.

I considered keeping thin wrappers named like the old calls so fewer lines move. That would keep the unclear names alive and diverge from the other fragments now being converted, so I go straight to the standard methods. The bodies stay as they are: same setting keys, same color parsing for the follow button, same GridLayoutManager with 2 columns, same extras keys passed to the dialog.

On edge cases, the instanceof guards still protect the casts, so a fragment hosted elsewhere falls back to the defaults rather than crashing. getContext can be null if the fragment is detached. The current callers run in view creation, onActivityCreated and the click handler, while the fragment is attached, so this is no worse than the I() calls were. onActivityCreated must still call super first, which it does, and the recycler null check stays.

A test should host the fragment in an EstatisticasActivity stub and check several things. The three helpers return the activity's getModId, getName and getInfoTitle values. Hosted elsewhere, they return "-1", "", and "". isFollowingAthlete is true only when the stored id matches. After the activity is created, the recycler has a two-column grid. An item click adds a dialog to the child fragment manager under "est_mod_dialog_tag", with the marcacao id, modality id and mod title in its arguments. The project must also compile against the moved app.callbacks package, and other users of the old activity accessors still need a look.